The home screen's menu handling misbehaves when the server reply is unusual. A "getMenu" reply without a menu_list crashes the fragment. So does one that arrives before any tabs are shown. Replies with an error result other than 1 are cached as if they were a good menu, so a bad payload can be reloaded later. When the menu is rebuilt without an "activity" tab, the old activity tab index is kept, and a different tab gets treated as the activity tab. The menu should be cached and applied only when it is valid. The activity tab should be found only when it really exists.

In the "getMenu" branch the reply is parsed and the code calls json.getJSONArray("menu_list").size() right away, so a reply without that key throws. The comparison also has a gap. If CONTENT is null, the first test is skipped and the else branch loops over the reply, probably indexing CONTENT and failing there. I'll return early when menu_list is absent. I'll also make the comparison loop an else-if guarded by CONTENT != null. With no titles on screen there is nothing to compare against, so no dialog is needed, and the existing handling after the comparison proceeds.

The caching path sets l to -1 and changes it only when result is 0. The save condition was object != null && l != 0 && result != 1. A reply with result 2 or any other non-zero, non-one value therefore keeps l at -1 and gets written to the "FristFragment" preference. The existing comment even describes that. What I want is to cache only a result-0 reply with a non-empty menu_list. Changing the test to l > 0 does that directly. It is simpler than listing the bad result codes, and I'll update the comment to match. The result != 1 check becomes redundant but harmless.

The activity tab lookup appears in three places where menu_type is rebuilt. Each loop sets position = i when an entry equals "activity", but position is never reset beforehand. If the new menu lacks an activity tab, position keeps whatever index the previous menu produced. One comment states this outright. Resetting position to -1 before each of the three loops fixes it. I'll need to check that code reading position already treats -1 as "no activity tab" and doesn't index arrays with it. Which match wins when several tabs are "activity" is left as it is.

Tests should cover several cases. A getMenu reply with no menu_list should return without error. A reply arriving while CONTENT is null should not crash and should not raise the choice dialog. Replies with result 2 and with result 0 plus an empty list should leave the cached "FristFragment" value untouched, while result 0 with entries should be stored. Rebuilding the menu from a list with an activity tab and then from one without should leave position at -1.